In the main screen's click handling, every Intent variable is named intent_map, even when it opens the About screen, the Message Center or the car monitor. The name is misleading and makes the navigation code harder to read. The local variables should be named for what they actually hold.

Right now the onClick branches for itemAbout and itemMessageCenter, plus switchToCarMonitor, each build an Intent for AboutActivity, MessageActivity or CarMonitorActivity. They store it in a local called intent_map and then call startActivity with it. None of these opens a map, so the name looks like a copy-paste leftover. It suggests a map screen that isn't involved.

I'll rename each local to a plain, neutral intent. Each variable lives only in its own block, so the same name can't clash. I'm not extracting a shared helper that takes a Class argument. That would be tidier, but it goes beyond a naming fix. Behaviour stays identical: the same activities are started with the same extras, which here means none. No test needs to change. A quick manual tap through About, Message Center and the car monitor entry is enough to confirm each still opens its screen.